The asynchronous REST client fails in three ways. A POST whose form data matches no supported branch sends nothing and gives no error. When the callback records a failure that is not an XDOException, the polling call throws a ClassCastException instead of reporting the real cause. When copying the response stream hits an IOException, the error is only printed, so a cut-off response looks like a success. Every one of these failures should reach the caller as an XDOException.

In the POST path, mResponse is set only inside the branches that match a known form-field type. If the form fields are empty, or none of the branches applies, nothing is posted. mResponse then keeps whatever value it had, probably from an earlier request, and nobody is told. I want to clear mResponse to null at the start of the POST branch. After the branches, if it is still null, I will throw an XDOException saying "No supported form data to post." I prefer this to adding an else to each inner branch, because the single check covers every fall-through path, including empty form fields. The GET path stays as it is.

The polling method casts mCallBack.getException() straight to XDOException, so any other Throwable becomes a ClassCastException and the real cause is lost. I will rethrow an XDOException as it is, wrap any other Exception in a new XDOException, and turn any other Throwable into a message with String.valueOf. In readInputStream, the IOException handler prints the stack trace and then swallows the error. I will rethrow it after printing. The finally block still logs the size and closes mOutput, and the method already declares throws Exception. Tests should cover four cases: a POST with no fields throws, a callback holding a RuntimeException surfaces as an XDOException, an XDOException passes through unchanged, and a stream that fails mid-copy propagates its IOException while the output still gets closed.